The wind-direction setter screens have small readability problems. The second updateView overload names its int parameter tauV, although it carries an event code (13 and 14 toggle the GPS-orientation warning) and not an angle. The string overload uses a capitalized parameter name. The progress-to-degree conversions cast integer literals to float when they don't need to. This should be tidied so the code reads correctly. Behaviour must not change.

Right now updateView(int tauV) switches on its argument. Codes 13 and 14 set the warning visibility, and any other value leaves it alone. Calling that argument tauV is misleading, because the field relativeTauV holds the wind angle in degrees, and a reader could think the callback delivers an angle. I'll rename it to event. I'll also rename LogText to logText so it follows Java naming. The same callback pair exists in SetterWindParamActivity, so I'll make the matching edits there too. That file also has local buttons named with the field-style m prefix (mRecalculateBtn, mCancelBtn), which I'll rename to recalculateBtn and cancelBtn.

The arc conversions are (float)progress/(float)100 * 360 and Math.round((float)relativeTauV/(float)360 * 100). Once the numerator is a float, the literal is promoted anyway, so dropping the second cast gives identical arithmetic. The existing comments' examples still hold: progress 25 gives 90, progress 1 gives 3, and 91 degrees gives progress 25. The overridden signatures keep their types, so the interface contract is untouched. The case labels stay 13 and 14. There's nothing new to test. The existing round-trip examples are enough to pin down that the mappings are unchanged.